The hidden categories screen no longer matches the shared list adapter and bottom-sheet dialog APIs. Those components now use one consistent set of parameter names, but this screen still passes the old ones, so it falls out of step with the rest of the app. The screen should build against the current APIs and behave as before: tapping the eye-off icon offers to unhide the category, and tapping a row edits it only when permitted.

Today the fragment builds a GenericTextEmojiAdapter with iconId, viewOnClickListener and editOnClickListener, and opens a GenericBottomSheetDialog with body, actionTextId, animatedIconId, skipTextId and actionListener. The hidden payment method screen and the option-object callers are moving to one vocabulary: iconEnd, onIconEndClick and onItemClick on the adapter, and title, description, topButtonText, bottomButtonText, lottieResource, drawableRes, isWarning and onTopButton on the dialog. This screen has to follow, or it stops lining up with those APIs. I'll keep named arguments rather than the positional style the payment method fragment used to have. They map one to one, and they make it obvious that the unhide text goes on the top button and "close" on the bottom.

I'm passing isWarning = false and drawableRes = null explicitly, the way the sibling screen does, since I'm not sure they have defaults. The same question applies to lottieAnimateCount, linkify and onBottomButton, which this call leaves out, so the constructor needs a look. I'm also switching items to an ArrayList in case the parameter type expects one. Behaviour shouldn't change. The top button still deep-copies the category through SerializationUtil and clears isHidden, and the row click still edits only when rights.canUpdate is true. A test should check that the icon opens the unhide sheet, that unhiding leaves the displayed bean untouched until it is saved, and that tapping a row without update rights does nothing.